The height rules class in the UI package cannot be used from anywhere. Its constructor is private and nothing builds an instance, yet every rule (menu gap squeeze, poster scale, header height, poster height, line height, footer and synopsis line counts, menu scrolling, header minimum) is an instance method. The screen code that imports the class and needs these numbers therefore cannot call them. The rules should be callable directly on the class, without an instance, and keep returning exactly what they return today. That way the layout code can share one set of sizing rules.

Right now `ReglasAlto` is a final class with a private no-argument constructor and nothing else that makes instances. Every rule in it is declared `public final` on the instance: `aireDelMenu`, `ajusteCarteles`, `altoCabecera`, `altoDelCartel`, `cabeceraJusta`, `huecosDelMenu`, `linea`, `lineasDelPie`, `lineasSinopsis`, `menuSeDesplaza` and `minimoCabecera`. Outside code cannot get an object to call them on, so they can't be reached. The `final` modifier does nothing useful here either, because the class is already final.

The private constructor shows what the class is meant to be: a holder of pure functions with no state. None of the methods read fields. Each one works only from its arguments and constants such as 16.0F, 46.0F, 340.0F, 1.05F, 1.43F and `SUELO_CARTELES`. A UI file in the same project imports `com.zaldetec.nativa.ui.ReglasAlto` and will call these rules from Kotlin. The simple fix is to make each method `static`, so a caller writes `ReglasAlto.linea(...)` and never needs an instance.

I could instead make the constructor public, or add a shared `INSTANCE` field. A public constructor goes against the clear intent of the private one and would lead to throwaway allocations at every call site. A singleton adds an indirection that stateless math doesn't need. Static methods fit the design, and Kotlin callers can use them directly with the class name. I'm leaving the method bodies as they are, so behaviour can't drift.

The internal calls also have to work in a static context. `menuSeDesplaza` calls `aireDelMenu`, and `altoDelCartel` calls `linea` twice. Once all of them are static these are plain static-to-static calls, so nothing else in the bodies changes. The private constructor stays. The rules keep their current edge behaviour. `aireDelMenu` returns 1.0F when `gap` is zero or less, when `altoRepantilla` is zero or less, or when `techoCita` is negative. `ajusteCarteles` returns 1.0F when any of its size guards fail. `altoCabecera` falls back to `preferido`, and `minimoCabecera` falls back to `minimo` when `alto` or `densidad` is zero or less. `altoDelCartel` still indexes `lineas` at 0 and 2, so callers must pass at least three entries. `lineasDelPie` returns four-element arrays that meet that. Making the methods static doesn't add any check for this.

Other code has to follow this. The Kotlin screen that imports `ReglasAlto` should call the rules statically. Any other callers in the project, if there are any, need a look for places that try to build or hold an instance, because those won't compile once the methods are static. Callers probably sit in the composable code that handles the poster rows and the side menu.

A test should call each rule through the class alone and pin the values written into the comments: `huecosDelMenu(3, 2)` gives 142, and `linea(13, 1)` gives about 19.52. It should also cover the fallbacks: the 1.0F results from `aireDelMenu` and `ajusteCarteles` when their guards fail, `preferido` from `altoCabecera` when `disponible` is zero, and `minimo` from `minimoCabecera` when `densidad` is zero. For `cabeceraJusta`, the phone branch should compare against `escala * 340`, and the other branch should require `!sinAjuste` and `alto < limite - 0.5`. For `menuSeDesplaza`, it should return true only when the squeezed gap plus the ceiling exceeds the height by more than 0.5, and false when `altoRepantilla` is zero or less or when `techoCita` is negative.